When the weak-spot data for the student knowledge-point screen cannot be parsed, the error is only logged. The screen keeps whatever it showed before and gives the user no sign that anything failed. Malformed data should leave the list empty and show the network-error prompt, so the user can retry.

Right now parseWeakSpots skips empty data. Otherwise it reads the "detail" field of the JSON object and hands that text to Gson to build the list. If a JSONException is thrown, the catch block only prints the stack trace. The adapter keeps its old items, noticeLayout keeps its old visibility, and promptView is never shown. The user ends up with stale or blank content and no way to recover.

In the catch block I'll do what a failed request does on this screen. I'll pass a fresh ArrayList to knowledgePointAdapter.setItems, hide noticeLayout, and call promptView.showWithType with ExceptionType.NETWORKERROR, since that prompt probably already carries the retry action. Empty data still changes nothing, so that path stays as it is. The doc comment needs updating to describe the new failure behaviour. A test should feed malformed JSON and check three things: the adapter is empty, the notice is gone, and the network-error prompt is showing. A second test should confirm empty input leaves the current state alone.